The code generator's entry class no longer builds: the model, parser and emitter classes it drives have been reorganised and renamed, and it still calls the old names. Separately, in the interactive command-line mode the simulator runs and prints its output, and then the tool carries on and writes generated source files as if a normal generation run had been requested. That mode should only simulate and produce no code. The demo-mode limits on states and transitions, and every target backend, must keep behaving exactly as before, with each writer still given the same arguments.

Today the class reads the diagram through getStateContainer() and getTransitionContainer(), builds the per-language writers from a statediagram.emit.* package tree and calls write(...) on them. It fills the diagram from the reader with setLayout(...) and layout.apply(...), and clears prefixed activities with clearEntryAction()/clearExitAction(). All of those have moved. The state hierarchy is now reached through getHierarchy(), transitions through getEventTable(). The writers now live in statediagram.plantuml, statediagram.python, statediagram.golang and statediagram.rust, and they expose generate(...); the C++ trace helpers follow as generateTrace and generateTraceSource. The keyword scanner now sits in util. The other files already use the new names, for example CppCodeGenerator iterating getEventTable().getTransitions() and PythonMachineWriter walking getHierarchy(). So this class has to be brought in line with them before anything else can be checked.

The behavioural problem is in the interactive command-line backend. Near the top, the simulator (StateMachineRunner.generateCode) runs on the root state and, for CMD_LINE_INTERACTIVE, prints its result. Nothing stops execution there. After the demo-mode checks, the flow reaches the flag handling and the per-language writers, so a user who only asked to simulate also gets output files. The fix I want is an early return for CMD_LINE_INTERACTIVE placed right after the demo-limit block. The limits then still apply to simulation, and nothing afterwards (flag E handling, sorting, ID assignment, file writing) runs. I prefer this to wrapping the generation section in a condition: the generation part is long and has many branches, and a guard clause keeps it readable. It also makes clear that the simulation path ends there.

The demo checks must keep their exact bounds. They use >=, so 10 states or 15 transitions already fail, as the comments say. I switch the state count to getHierarchy().countStates() and the transition count to getEventTable().size(). One thing I still need to look at is whether countStates() counts the same set the old container size() did, for example whether nested or pseudo states are included. If it doesn't, the limit would shift without anyone noticing.

The remaining call-site moves need the same attention. The calls now named printStateTree() and printEvents(transitions) sit in the slots for sorting and ID assignment. The comments around them still describe sorting before IDs, so I should confirm the new methods really do that work. For XML serialisation the header now comes from getHeaderCode(), and the reader's getHeader() feeds setHeaderCode(). For SCXML the diagram takes model.getStates() instead of casting to XmlModelReader. That is harmless, because the common copy afterwards sets the states again anyway. clearEntryAction()/clearExitAction() become setEntryAction("") and setExitAction(""). That only fits if an empty string means "no action" wherever those fields are read, which still needs a look. Prefix scanning now takes diagram.getStates(true).

Rust keeps its special case: the module name comes from RustGenerator.deriveModuleName(dirName) and is passed to both the constructor and generate. Python and Go still receive dirName. The C++ trace calls keep their argument order, with the Java variant flagged true and the header false. Further files change alongside this one, so the whole project has to compile together before I trust any of it.

A test should run the CMD_LINE_INTERACTIVE backend on a small diagram and assert that the simulator output is printed and no output file is created. A second test should show that a normal backend still writes its file. For demo mode, I want cases at exactly 9 and 10 states and at 14 and 15 transitions, to pin the >= boundaries under the new counting methods.